The widget's view model builds its event, race, profile and timeline streams through an unclearly named helper, s0_2, and reads the selected event from the old SelectedEvent holder. This is hard to read and hard to maintain, and it keeps the widget tied to a selection source that the rest of the app is moving away from. The widget should follow the current event the way other screens do. Every exposed stream should keep its meaning: the event for the requested id, its races, the profile's participant, the fetched current event and the timeline updates.

Today WidgetViewModel derives eventLiveData, raceFlow, eventFlow, widgetState and timelineState through calls like s0_2.t, s0_2.n and s0_2.a. From how they are chained, t probably switches a LiveData onto another source, n maps values, and a turns a stream into a Flow. That last one is applied both to a LiveData and to the flow from timelineRepository.getTimeline(), so its exact meaning in each place is unclear. eventFlow also starts from SelectedEvent.liveData, not from the app's current-event source.

I want each of these to use the standard lifecycle and coroutine operators. eventLiveData and raceFlow become switchMap calls on eventIdInput and eventLiveData. eventFlow becomes a switchMap on EventHelper.currentEvent. widgetState becomes switchMap to the profile, then map to the participant, then asFlow. For timelineState I read the call on the repository flow as suppressing repeated values, so I use distinctUntilChanged there. The mapping objects WidgetMapper, RepositoryMapper and MappedFlow stay, but they need real bodies: kind 0 gives the current event only while its id equals the requested id, and null otherwise. Kind 1 gives the event's stored races, or an empty list when there is no event. Kind 2 observes the profile, and kind 3 gives the profile's participant. Repository kind 17 fetches the event and falls back to the selected event when the fetch finds nothing. I keep these as mapper objects and do not inline lambdas, so the view model's shape stays the same for callers.

There are some edge cases. A null eventIdInput must give a null event, not the current one. The timeline mapping must turn a missing timeline into empty updates. The explicit type arguments on switchMap and map matter because the mappers are generic function objects. Other code also uses readOnly as a plain function rather than as an extension, so I add a variant that takes the LiveData as its argument. Other uses of s0_2 and SelectedEvent still need a look.

Tests should check these points. eventLiveData goes null when the current event's id differs from the input. raceFlow emits an empty list for a null event. widgetState emits the current profile's participant. eventFlow falls back when the repository returns null. timelineState does not re-emit an unchanged timeline.